The fragments, including the web view screen, override their view-creation and start hooks under unclear one-letter names such as a() and d(). It is hard to tell which lifecycle step each one is. They should use the standard Fragment lifecycle names so the screen builds and shows its back button predictably.

Today WebViewFragment's a() checks the URL before building anything. If it is shorter than 5 characters, or its first four characters are not "http" (compared ignoring case), it calls goBack() and returns a null view. Otherwise it inflates the layout, finds the WebView and turns on JavaScript. It also sets showBack, which the comment says d() reads to show the back button. I will rename the override to onCreateView and point the comments at onCreateView() and onStart() instead of a() and d(). The URL rule and the null return for a rejected URL stay as they are. A null view from onCreateView is acceptable to the framework. A null url would still throw on length(), and I am not changing that here.

This is not only a local fix. The other fragments carry the same odd names, so each one also moves to onCreateView, onResume, onPause, onStart, getActivity, getView and getString. I still need to check that RootFragment declares the standard methods and reads showBack in onStart. Otherwise the @Override annotations on the renamed hooks will not compile, and the back-button flag will go unread. A test should check two cases. An http URL should produce a view with showBack set to true and the back button visible. A short or non-http URL should trigger goBack() and yield no view.